On the map element editing screen, each refresh of the point adds the marker to the map again, so copies pile up on the overlays. The location and compass overlays keep running after the screen is paused, which wastes battery and sensor use while nothing is visible. Also, if the user leaves the screen before the update request to the server finishes, the response or failure handler still runs against a fragment that is no longer attached, which can crash. Wanted: the map shows one marker for the edited point, location and compass run only while the screen is resumed, and late network replies after the screen is gone are ignored.

Right now `refreshView` calls `mMap.getOverlayManager().add(marker)` every time it runs, and nothing ever removes the earlier marker. Each refresh therefore stacks another marker overlay on the map. The compass overlay is built and enabled in the setup code and then placed only into `staticOverlays`, so no field keeps it. `mLocationOverlay` is a field, but neither overlay is switched on or off around the fragment lifecycle. The Retrofit callbacks in the update path, `onResponse` and `onFailure`, do their work without checking whether the fragment still has an activity.

For the markers, I'll keep a `shownMarker` field. When `refreshView` gets a marker different from the one on the map, it removes `shownMarker` from the overlay manager, adds the new one, and stores it. If the same marker instance comes back, it is already on the map, so neither step is needed. Removing by reference handles the first call, where `shownMarker` is still null. That depends on the overlay manager's `remove` treating null as a no-op, like a list remove that finds nothing, and I should confirm that in the library. The other choice would be to clear all overlays and put the static ones back, but that would tear down the location and compass overlays on every refresh. Replacing only the one marker keeps the change small.

For the overlays, I'll save the compass overlay into a `mCompassOverlay` field where it is created. Then `onResume` enables location and compass, and `onPause` disables them next to the existing EventBus unregister. The setup code already calls `enableCompass` once, so the first resume enables it a second time. That should be harmless, but it is worth a look. `onResume` dereferences both fields, so both overlays must be built before the first `onResume`. The code comment says setup happens in `onCreateView`, which runs first, but I need to check that the compass branch always runs and that the field can't stay null on some configuration.

For the callbacks, I'll add an early return when `getActivity()` is null, at the top of both `onResponse` and `onFailure`. After detach, the toast and the navigation back have nothing to act on, and dropping the result quietly matches leaving the screen. The request has already finished by then, so the only thing lost is the feedback, which nobody would see anyway.

Tests should cover these points. Calling `refreshView` twice with different markers leaves exactly one marker overlay, the latest one. Calling it twice with the same marker does not duplicate it. After `onPause`, location and compass are disabled, and after `onResume` they are enabled again. Delivering `onResponse` or `onFailure` after the fragment detaches does not throw.